When a user sets a reminder for a class in the schedule, the reminder setting isn't kept with the stored schedule item. After a reload, the item no longer knows it had a reminder. The reminder should be saved and read back together with the item, so the app can show and act on it.

Today ScheduleItem persists its fields through ORMLite @DatabaseField annotations: comment, year and so on. Nothing holds reminder state, so whatever the UI picks for a class is lost once the item is written and read back. I want a reminder field on the item, with a getter and a setter, stored in the same table. The reminder is a small value object, probably a time offset or similar, that I'll define as ScheduleReminder. I'll store it with DataType.SERIALIZABLE rather than splitting it into extra columns or a separate table with a foreign key. That keeps the schema change to one column, and it doesn't need a join.

The catch is that ScheduleReminder must implement Serializable. Its serialized form also ties old rows to its class shape, so it should get a fixed serialVersionUID. The field defaults to null, meaning no reminder. Existing rows get a null column, and callers must handle null. Adding a column probably means the database version and upgrade path need a look.

Since the schema is being touched, I'll also tidy other mappings. ClubTrainer.id becomes the table id. DbScheduleItemCustomer drops the redundant id = true next to generatedId. Sku.pictures, a List that can't be stored as a plain column, stops being persisted.

A test should write an item with a reminder, read it back, and check that the reminder comes back equal. A second case should check that an item without a reminder reads back as null.